The premium look effect panel has fallen behind the rest of the makeup camera code. It still reads the current face id and active look from the old live-settings controller, which the camera is moving away from. Its collection download chain also calls operators whose single-letter names make it unclear what each step does. The panel should take the current face and look from the same source the rest of the camera now uses, and the chain should read as ordinary RxJava. The panel's behaviour must stay the same.

In onActivityCreated the panel reads faceId from LiveSettingCtrl.getInstance(). If it is not "default_original_looks", it takes the guid of usingLook, resolves the look info, and pre-selects that look. I am switching both reads to BeautyRegistry.getCurrent(), using its faceId and style.guid. The "default_original_looks" comparison and the resolveLookInfo/selectedLook handling stay as they are. I still need to confirm that the registry's current entry holds the same face id string and that style carries the active look's guid. If it does not, the default-look check would quietly pre-select the wrong thing.

The download chain starts from PanelDataCenter.getLookItemAsync(lookGuid). The first step either calls downloadTask!!.downloadTemplate(true), when a download or look update is needed, or returns Single.just(lookGuid). After that come calls named i, j, a, a and b, and their meaning is unclear. The lambda's declared type, Function<PrimitiveResult, Single<String>>, shows the first one is a flatMap. I am writing the chain as plain operators: flatMap, then flatMap with CollectionUpdateMapper, filter with CollectionFilterPredicate, and flatMapSingle with CollectionAvailabilityMapper. The j() step goes away. The observeOn(mainThread) and the subscriber stay unchanged. I still need to check that each mapper's generic types fit the operator it now sits in. I also need to check that flatMapSingle exists on whatever type filter returns here. Otherwise the chain will not compile.

One edge case matters. When CollectionFilterPredicate rejects the guid, the chain ends with no value, so the subscriber neither runs nor throws. A test should check four things. First, a current face id of "default_original_looks" leaves no selection. Second, any other id selects the registry's style guid. Third, a look that needs an update goes through downloadTemplate(true). Fourth, a filtered-out guid never reaches the consumer.